The launch tracker still speaks to the old analytics API and the old lifecycle callbacks. The analytics library now uses a different builder, attribute and launch-recording interface. The lifecycle base class now reports first create, global start, global stop and last destroy under new names. Because of this, the tracker no longer fits what it extends and calls. The result should be that launch, active, inactive and terminate events, and launch-source records for app, URI and push launches, are still reported correctly through the current library. Nothing here should change which events fire or when they fire.

Today LaunchTracker overrides onFirstCreateSync, onGlobalStartSync, onActivityInactive and onTerminate from LifecycleListener. On global start it parses the intent. It then builds a Launch or Active action, depending on appInForeground. The action carries the launchInfo through a layer array holding a ZaLogSender, the event id launchCode, and an AttachedInfoExtra passed in a ZaExtraInfo array. Launch sources go through two separate AnalyticsCore calls. trackPushLaunch takes a long list of push fields, and trackAppLaunch takes the source, package name and url.

The analytics package has moved on. Elsewhere, builders now set event ids with id() instead of setEventId, and the initializer now comes from the analytics package itself. The callbacks this class overrides also carry new names. So the tracker has to follow both moves at once. The four overrides become onFirstCreate, onGlobalStart, onGlobalStop and onLastDestroy. The event is built with the library's EventBuilder. Launch info is attached as a LaunchAttr through addAttrs, and the attached info goes through addExtraInfos instead of the layer and extra arrays. Both launch-recording paths collapse onto AnalyticsCore.recordLaunch(source, packageName, url).

I will keep the mapping from each callback to an event the same. First create still sets appInForeground and the start time. Global start still chooses Launch or Active and still records launchCode. Global stop sends InActive, and last destroy sends Terminate. I could have kept the old call sites and added adapters on the library side. But the other call sites are already being moved to the new builder forms, so an adapter would just preserve a dead API. The log strings inside the renamed methods still say "onFirstCreateSync" and "onGlobalStartSync". They are harmless but slightly misleading, and I may tidy them.

The real behavioural point is the push path. recordLaunch has no slots for notificationId, action, title, sendAt, contentType or contentToken. A push launch will therefore be recorded as Source.Notification with a null package name and push.url only. I need to check whether those push details are reported somewhere else now, or whether losing them is acceptable to whoever reads these events. I also need to confirm that onGlobalStop fires at the same moment onActivityInactive used to. Otherwise InActive counts will shift. The same goes for onLastDestroy against onTerminate. The rest of parseIntent and the recordLaunch callers should be re-read to make sure nothing else touches the removed types.

A test should drive the lifecycle callbacks in order. The first global start should emit Launch with launchCode and the launch attribute. A later start should emit Active, but only if the class resets appInForeground between starts, which still needs a look. Global stop should emit InActive, and last destroy should emit Terminate. A push-opened intent should produce a launch record with Source.Notification and the push url. A URI or app launch should pass its source, package name and url through unchanged.